The focus listener for the settings navigation casts the primary and secondary hint views to TextView before toggling their visibility. These casts add noise and an unneeded import, and they tie the listener to the concrete widget type. I want the listener to work without them, with no change in behaviour.

SettingNavFocusListener switches on its index. Index 0 shows or hides this.activity.binding.primaryHint, and every other index does the same for secondaryHint. Each view is set to VISIBLE when focused and GONE otherwise. Before calling setVisibility, each branch casts the binding field to TextView. setVisibility is defined on View, so the cast adds nothing. It only forces the TextView import, and it would throw at runtime if the layout ever swapped that element for a different view type.

I'll call setVisibility directly on the binding fields and drop the android.widget.TextView import. The switch structure and visibility logic stay as they are. I'm assuming the binding types these fields as View or a subclass, which I should confirm before building. A test should check that focusing index 0 toggles only primaryHint, and that any other index toggles only secondaryHint, with GONE on losing focus.